The label printing code is hard to read and change. It talks to the printer through a type named `c_2` and a single overloaded method `a(...)`. Boxes, lines, text, page setup, barcodes and the final print call all look the same, and they differ only by argument count and types. The error path in `printLabel` calls an equally unclear `com.google.a.a.a.a.a.a.a`.

I want this slip label, and the sibling label printers, to use the printer SDK's descriptively named CPCL API and a clearly named stack-trace helper. The printed output must stay exactly the same. Anyone touching a layout should be able to tell what each printer call does.

Today `printLabel` and its helpers take a `c_2` and call `a(...)` for everything. `drawSeparator` passes five ints for a box. `drawHorizontalLine` passes five ints and a `true` for a line. `drawText` passes position, text, font size, rotation and three ints. `printLabel` itself calls `a(...)` directly for four jobs: the page setup with `LablePaperType.Size_80mm`, the big product-type title, the CODE128 barcode, and the final `a(PRotate.Rotate_0, 1)`. Which drawing primitive runs depends entirely on overload resolution. A reader cannot see intent, and a wrong argument count silently selects a different command. The `ParseException` handler calls `com.google.a.a.a.a.a.a.a(pe)`, whose purpose is unclear from the name, before setting `user` to an empty string.

The need is readability and safety of future layout edits, not a behaviour change. The SDK offers the same operations under meaningful names on a CPCL printer type: `drawBox`, `drawLine`, `drawText`, `pageSetup`, `drawBarCode` and `print`. `ThrowableExtension.printStackTrace` is the clearly named equivalent for the exception path. So I switch the parameter type and map each call one-for-one, keeping every argument in the same order.

The file already has `drawSeparator`, `drawHorizontalLine` and `drawText` wrappers. One tempting route is to leave `c_2` in place and hide it behind more wrappers of my own. That only moves the unreadable calls into a different spot. It also leaves the public `printLabel` signature exposing the unclear type, so I prefer to use the SDK's named API directly and keep the existing helpers as thin layout conveniences.

The risk is mapping an overload to the wrong named method. I check each one by shape. The five-int call in `drawSeparator` becomes `drawBox`. The call with a trailing boolean becomes `drawLine`. The eight-argument text call becomes `drawText`, and that includes the title call with its `1, 1, 0` style arguments. The paper-type call becomes `pageSetup`, the barcode-type call becomes `drawBarCode`, and the rotation-plus-count call becomes `print`. Nothing else in `printLabel` needs to move. Title placement stays at x 190 for titles of three characters or fewer and 160 otherwise. Any product type other than 经济普货, null included, still prints as 定日达. `drawAddress` keeps its wrapping logic, and the parse failure still clears `user`.

`printLabel`'s parameter type changes, so every caller that builds or holds the printer object has to hand over the new type. Those call sites still need a look. The sibling printers (`LabelPrinterLogo`, `LabelPrinter`, `ExpressLabelPrinter`) get the same treatment so the project does not mix the two styles. The logo printer also needs its bitmap helper moved to the SDK's named raster class.

A test should pin down the command sequence rather than pixels. If the printer type can be subclassed or faked, I record calls and assert the following:
- `pageSetup` comes first with `Size_80mm`, `labelWidth` and `labelHeight`.
- The title goes to x 190 for 定日达 and for a null product type, and to x 160 for 经济普货.
- The barcode is drawn at 130, 320 with spaces stripped from the bill, using CODE128, 3 and 150.
- Lines land at 635 and 675.
- `print(Rotate_0, 1)` comes last.

A malformed time string should still produce a label with an empty user field rather than an exception.